Tests that log in by phone each fetch the SMS verification code from the test server's log in their own way. MineTest waits for the log line, but DatacenterTest reads it at once and can fail intermittently if the SMS line isn't logged yet. The login tests need one reliable way to get the code.

In MineTest, phoneLogin asks for a verify code through ServerApi.getVerifyCode. It then calls TestServer.idleUntil until some log entry starts with "SMS to $phone", takes the last such entry, and keeps the text after the final ": ". DatacenterTest does the same thing but never waits, so it relies on the log line already being there. Two copies have already drifted apart, and the one without the wait is probably fragile.

I'll route both tests through a single smsCode(phone) helper on LoginTest. It takes the request as a lambda, so each caller keeps its own assertNull on the reply's error, and the helper owns the waiting and parsing. I prefer this to copying idleUntil into DatacenterTest, because the next caller would just copy it again. One thing to watch is a phone that already got an SMS earlier: the helper should probably read the entry logged after the request, not an older one. LoginTest still needs checking to confirm smsCode is reachable from other test packages. The wrong-code case in DatacenterTest should still be refused.